The collection and order screens in the Eden section don't page correctly. The first ten items show, but pulling up for more doesn't reliably bring in the rest. When a pull goes past the last page, the list can end up wrong: items repeat, or the visible list gets cleared. The total the server sends for paged lists seems to get lost on the way to the screens. I want pull-up to load the next page and append only new items. A page beyond the end should leave the existing list intact and visible.

Today BaseRepository turns a code-200 response with data into SuccessResponse(response.data), and SuccessResponse only carries res. The total the server puts on BaseResponse is dropped at that point. RequestRoutingTest shows it: a response with total = 7 routes as success with 0. Any paging logic downstream of the repository therefore sees a total of 0. The collection and order screens probably decide whether more pages exist from that value, so they can't tell when to stop or what to keep. Past the last page, they probably either re-add items or treat the empty result as "nothing here" and blank the list.

The fix I want is at the source. SuccessResponse gets a total that overrides the base field, defaulting to 0 so other constructors stay as they are. BaseRepository passes response.total through. I'm choosing this over having each screen re-derive the total from the raw response, because the routing layer already hands screens a SuccessResponse. Widening that one type fixes every paged list at once. Equality now compares total as well as res, so I'll update the doc comment and RequestRoutingTest to expect SuccessResponse("gold", 7) and a routed total of 7. The screen-side paging code that consumes the total still needs a look, to make sure it appends on later pages and leaves the list alone when a page comes back empty.

The edge cases the screens must handle are these. A final page is partial: collections have 11 items, so page 2 holds one. A request goes beyond the last page: page 3 for collections, or page 2 for exactly ten orders. An exact multiple of the page size is the tricky one, since ten orders fill page 1 completely. The screen can't know from the count alone that nothing follows, so it should ask for page 2, get nothing, and keep its ten rows without duplicating them.

The tests drive this through the real screens. In EdenScreensTest, the collection test collects eleven goods and opens CollectActivity. It waits for ten rows, then triggers autoLoadMore twice. Each time it waits, using the frame() helper, until the refresh layout's index reaches the page and its state returns to RefreshState.None. It then asserts there are 11 rows and the list is still shown. The order test exchanges ten goods after raising gold coins to 5000, pulls up once to page 2, and asserts there are still exactly 10 rows and the list is visible. Waiting for the state to return to None matters, because it proves the load actually completed rather than merely started.